On the login screen, the "please wait" progress dialog disappears almost as soon as the user taps login, while the request to the server is still in flight. The user sees nothing happening and may tap again or think the login failed, and any warning or navigation arrives later without context. The progress dialog should stay on screen until the server has actually answered, whether that answer is a success, a rejection or a connection failure. A regression test should lock this behaviour in.

In LoginActivity the login AsyncTask's doInBackground takes the KullaniciBilgisi from params[0] and then wraps the whole request in a new Thread, which it starts before returning null straight away. The existing comment admits the effect: onPostExecute runs immediately and dismisses the progress dialog without waiting for the server. The AsyncTask lifecycle is the thing that ties the dialog to the work, and the extra thread cuts that link.

The fix I want is to run the same Runnable body inline in doInBackground by calling run() on it and no longer wrapping it in a Thread. doInBackground is already off the UI thread, so a blocking network call is fine there, and onPostExecute then only fires once the request has finished or failed. I keep the anonymous Runnable so its uyariMesaji field and the existing control flow stay as they are. The warning dialog and the navigation still have to go through runOnUiThread, since the code still runs on a background thread; only the comment that says "plain background thread" needs to change, and the comment above the block should describe the new behaviour.

For the test, I stop the normal test server and bind a ServerSocket on 127.0.0.1 port 443 with a backlog of 1 that never accepts, so the connection hangs with no answer. After girisYap I take ShadowDialog.getLatestDialog(), idle the main looper several times with short sleeps, and assert the dialog is still showing. Closing the socket then makes the request fail, and the test waits until the dialog is dismissed. That proves it neither closes early nor stays up forever after a failure.